The block progress thread advances the wrong counter. Once the title text finishes growing, it bumps `CBlock.selectedIndex` instead of the shared `CBlock.ticks` counter. Anything that reads `ticks` to follow progress or time-outs never sees it move. The thread should advance and cap `ticks`.

Each pass of the loop sleeps first. While `CBlock.textSize` is below `titleTextSize`, it sleeps and then grows `textSize` by 2. After that it sleeps 500 ms and increments `selectedIndex`. If that counter runs more than 5 past `retryCount`, it is forced to 999. `CBlock` now declares `ticks`, `retryCount` and `textSize` as public statics, so the thread can reach them directly. `ticks` is plainly the progress counter this loop is meant to drive. `selectedIndex` sounds like list selection, and incrementing it here probably disturbs unrelated state. I could rename a field in `CBlock` to match the thread instead, but `ticks` already exists and is the clearer name. So I am changing only the thread's reads and writes, and its comments.

The behaviour otherwise stays the same. The sleep timings and the step of 2 are unchanged. Once capped, `ticks` goes to 1000 on the next pass and is reset to 999, so it stays pinned there. A test should check three things: `ticks` stays put while `textSize` is growing, it increments after that, and it becomes 999 once `ticks - retryCount` exceeds 5. It should also confirm that `selectedIndex` is no longer touched by the thread.